Ads currently behave backwards and incompletely. Users who declined consent get personalized ads, while users who gave consent get non-personalized ones. Callers waiting on an interstitial load are only told when loading fails, never when it succeeds, so they can stall. Destroying a banner that is not attached to a view skips its cleanup and just drops it. All three should behave correctly.

In buildAdRequest the "npa" = "1" extra is attached to the AdMobAdapter when hasConsents() is true, which is the opposite of what it means. Only users without consent should get non-personalized ads, so the condition needs to be negated. A test can call buildAdRequest reflectively: with consent the request's extras map should be empty, and after prefs().setConsents(false) the AdMobAdapter bundle should carry "npa" equal to "1". In the interstitial load callback, the failure path sets interstitialAd to null and calls listener.onComplete(). The success path b(ad) stores the ad but never notifies the listener. I'll call onComplete() on success too, with the same null check. The existing test that asserts 0 notifications becomes 1.

destroyBanner currently calls bannerAd.a() only when the banner has a parent, so a detached banner gets nulled without that teardown, which probably leaks its resources. I'll split the checks. Removing the view stays conditional on having a parent, but a() runs whenever bannerAd is non-null. Setting bannerAd to null afterwards stays as it is.